PurchaseListener, the billing callback, is typed against local continuation wrappers and is not declared as a Play Billing listener. It cannot be handed to the billing client's product-details or purchases queries. It should take and resume a standard coroutine continuation and be usable as those listeners directly.

Today PurchaseListener stores a ContinuationRef built from a ContinuationSource in its constructor and implements no interface. The billing client's query calls expect a ProductDetailsResponseListener or a PurchasesResponseListener. The class comment says callbacks that arrive after the caller's context is no longer active are ignored. That check is naturally expressed on a kotlinx CancellableContinuation. I will switch the field and the constructor parameter to CancellableContinuation and declare both billing listener interfaces on the class. I am not adding an adapter, because the class is already the callback object.

Other code has to move to the same types. PurchaseResultCallback moves to CancellableContinuation and kotlin.Unit, and the dispatch lambdas move to the kotlin and kotlinx types. The callback bodies probably need to match the interface method signatures, and each resume must still check isActive before resuming. A test should pin down that a success path resumes with the mapped result. It should also check that a non-success path resumes with PaymentScreenKt.toPaymentError(result), and that a callback after cancellation does not resume.